Calls to MessagePool.getStringMessage and getConnectionInfo().getString are still wrapped in casts to IStringMessage and String that do nothing. This adds clutter and compiler or IDE warnings across the command classes. The code should read cleanly with no change in behaviour.

In ModifyUser, the ED-PID password command and the ED-USER-SECU level command both take their message from MessagePool.getStringMessage("TL1CommandMessage") and cast the result to IStringMessage. Other classes do the same thing: ListUsers, QueryMTIE, PassThroughCommand and CommonUtils. ListUsers and OpenConnection also cast getConnectionInfo().getString(...) to String. These casts only compile away cleanly if getStringMessage is declared to return IStringMessage and getString to return String. I should confirm both signatures before relying on that. If either returns a wider type, removing its cast breaks the build rather than tidying it.

I am removing only the casts. I am not touching the message fields, the command strings or the control flow. The ModifyUser casts alone would leave the same warning in every sibling class, so I am cleaning them together. No runtime behaviour should change. A successful compile with the warnings gone, plus the existing user-modify and listing paths behaving as before, is the check that matters.